The media picker's cursor loader is still built against the old support-library loader classes and calls loader methods through an unclear single-letter name, `a`. This does not match the AndroidX loader API the project is moving to. Loading images, videos, a single bucket and the bucket list should keep working after the move, and each call should reload fresh data.

MediaCursorLoader implements LoaderManager.LoaderCallbacks<Cursor> and imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages. Its entry points loadMedia, loadBucket and loadBuckets each call loaderManager.a(id, null, this) inside a try/catch that only prints the stack trace. The name `a` does not say whether it means init or restart. The AndroidX loader artifact exposes the readable methods, so I have to choose one. loadBucket sets bucketFilterId before the call and expects the query to run again with the new filter. loadMedia and loadBuckets are probably called again to refresh. initLoader would hand back the existing loader and its cached cursor, so a changed bucket filter would be ignored. I am therefore using restartLoader for the LOADER_IMAGES, LOADER_VIDEOS, LOADER_BUCKET_IMAGES and LOADER_BUCKETS ids.

The imports move to androidx.loader.app and androidx.loader.content. onCreateLoader, onLoadFinished and onLoaderReset keep their shapes because the interface matches. The caller that passes in the LoaderManager still needs a look: it probably has to supply the AndroidX instance from LoaderManager.getInstance. The build also needs the AndroidX loader dependency. A test should confirm that calling loadBucket twice with different ids delivers cursors filtered by the second id. It should also confirm that loadMedia delivers results for both the image id and the video id.